On the free puzzle-pin screen, the top bar sits in the wrong place because its top offset is computed incorrectly, so it does not clear the status bar by the intended margin. Also, when a picture fails to download, nothing happens and the user gets no feedback. The user should be told that loading failed and invited to try again.

Right now the top margin of rlTopbar is set to XDensityUtils.px2dp(getStatusBarHeight() + 80). That mixes units. The status bar height is probably in pixels, and the 80 is meant as dp. The sum is then turned into dp and handed to a layout param that expects pixels, so the bar ends up too high on dense screens. The correct value is the status bar height in pixels plus dp2px(80). This assumes getStatusBarHeight returns pixels, which the original px2dp call suggests but which I should still confirm.

Both Picasso targets in the activity have empty onBitmapFailed bodies. The success path probably removes the target from the targets list, which keeps a strong reference so the target is not garbage-collected. If failure does nothing, that entry stays in the list forever and the user sees nothing. In both places I'll remove this from targets and show a short Toast saying loading failed and to try again.

To test, check the bar's position on devices with different densities, and force a bad image URL to confirm the toast appears and the target list no longer holds the failed target.